Each lead test class seeds its own fixture data. It clears the attendee, lead and licence tables, creates the E1/C1 attendees row by row through the app-user DAO, saves the exhibitor's licence for account 900, and reads or posts to the stub server with hand-written URL and HttpURLConnection code. These copies have drifted apart: some clear the licence table and some don't, and the attendee fields differ from class to class. I want all the lead tests to set up and talk to the stub in one shared way, so a change to the fixture happens in one place and the classes can't silently disagree.

Right now the repository test's setUp clears the AppUser, LeadEntity and LeadRetrievalLicenseEntity tables through TableUtils. It then splits four "id first last org" strings and creates an AppUser for each, with appEventID "E1" and appClientID "C1". A private licensed() saves a licence with accountId "900", eventId "E1", clientId "C1" and licenseId "33" through local and blocks on it. serverLeads() reads the stub's leads/list URL with java.net.URL. The screens tests, the edit/questions/actions test and the shared leadEvent() helper each carry their own copy of the same steps. The screens test also has a private post() that form-encodes pairs over HttpURLConnection.

The problem is duplication, not a failing behaviour. The copies already differ. leadEvent seeds email, memberID, regID and an "Org<id>" organization. The screens test clears only AppUser and LeadEntity. The edit test seeds attendees and a licence but clears nothing in the part I'm replacing. Any change to how an attendee or licence row looks would have to be made three or four times.

I'll move this into shared test-side helpers. attendees(app, vararg specs) creates the rows for E1/C1. Its default parse reads the four-token "id first last org" form, and an optional block receives the split tokens so that leadEvent can fill in its extra fields. licensed(app) saves the same licence without needing the test's local instance. get and post become extensions on the stub, next to startStub and waitUntil, which replaces the URL reads and the private post(). I could have hoisted each class's private helper into a base class. But leadEvent is a top-level function and the classes don't share a superclass, so top-level functions fit the existing style better. In this test, every licensed() call becomes licensed(app), the attendee loop becomes a single attendees call, and the AppUser and LeadRetrievalLicenseEntity imports go away.

The delicate part is the table clearing. Once I delete the clearTable loop from setUp, every test still has to start with empty attendee, lead and licence tables. Otherwise leads from one test leak into the sorted-list assertions of the next, or a licence survives into a test that expects to be unlicensed. The reset has to move into the shared setup, probably into attendees so it runs before seeding, and I need to confirm that every class that used to clear tables still reaches it. The edit test will now clear where it didn't before, which should be harmless but is worth checking. The attendees block form also has to keep appEventID and appClientID at E1/C1, because leadEvent's block no longer sets them. The licence ID has to stay 33, since sendScannedLead calls elsewhere pass 33 explicitly.

The other lead test files need the same treatment. LeadScreensTest switches to stub.post and stub.get and loses its HttpURLConnection, URL and URLEncoder imports. The edit test calls attendees and licensed. leadEvent passes its six-token specs through the block. Each file imports the get (and, where needed, post) extension from com.velnevio.mydefaultpname, and unused imports get removed.

No new behaviour is under test. The existing suites are the check. The repository test still has to see names sorted from the database offline, the server lead ID "1" stored for 101, ratings and notes reaching the server, and the "Name" category only after licensing. The screens and edit tests have to pass in any order, which shows that the shared reset really isolates them.